The manage tab host calls its status-bar setup and its "查询失败" failure toast through unreadable single-letter helpers (g_2.f, e_2.a). Nobody can tell what they do without digging. It should use the project's readable status-bar and toast utilities, with the same behaviour, matching the rest of the app.

Right now ManageFragment styles the status bar in onActivityCreated with g_2.f(requireActivity()). In error() it shows "查询失败" with e_2.a(this, …). Both names are unclear, and other screens are moving to the named helpers. SearchResultHandler already uses ToastUtils.show(fragment, …) for the same failure text, and SplashActivity uses StatusBarUtil. Leaving this fragment on the old calls keeps one more place tied to helpers nobody can read. So I'm swapping the imports for statusbar.StatusBarUtil and toast.ToastUtils and calling StatusBarUtil.setup and ToastUtils.show.

The thing I still need to check is that StatusBarUtil.setup does what g_2.f did for a fragment host. SplashActivity now calls setTransparent and setLightMode separately, so I'm not assuming setup matches either of those. The message text and the call site in error() stay the same. A test should check that error() shows exactly "查询失败", and that onActivityCreated still applies the status-bar styling before the binding is set up.